ParamForwarder's invoke maps its changed and default flag words through the runtime's updateChangedFlags before forwarding to UiComponents.ProgressSection. It should use the project's own flag-mapping helper instead, so this forwarder handles flags like the project's other code.

Today invoke ignores the Integer argument apart from unboxing it. It ORs bit 1 into uniqueId, passes that through RecomposeScopeImplKt.updateChangedFlags, and passes defaults through the same function unchanged. It then hands both results, with all the captured fields and the composer, to UiComponents.ProgressSection. The only thing I want to change is which function does the mapping. PlaylistUi already has interleaveBitPairs, and this class must not reach into the runtime's internal helper for this one step.

I keep the `| 1` on uniqueId and the plain mapping of defaults exactly as they are, so the comment above them stays true. The argument order to ProgressSection stays the same too. I still need to check that interleaveBitPairs takes an int, returns an int, and gives the same result as updateChangedFlags for these inputs. If it does not, ProgressSection's skipping and default handling would quietly change. A test should pass a few uniqueId and defaults values and check that the $changed and $default values reaching ProgressSection match what the old mapping produced, including when uniqueId is 0.